Some shared model and resource-key types are being moved out of the client's UI and old data-value packages into the midtier module, so that midtier code can use them without depending on Swing UI packages. They include ListValue, EMVBundleKeys, the utility keys and SubmitException. This utility class in com.ralnoro.oprisk.var.utility still refers to them at their old UI/datavalue locations and has to compile against the new ones.

This class imports ListValue from com.ralnoro.oprisk.var.datavalue and EMVBundleKeys from the empiricalMatrixViewer UI package. Both now live under com.ralnoro.oprisk.var.midtier.model. EMVBundleKeys goes to project.empiricalmatrix and ListValue to datavalue. The old locations are going away, so the imports have to point at the new packages. The class also uses VarUtilityKeys. It probably used to pick that up from its own package without an import, and it now comes from com.ralnoro.oprisk.var.midtier.utility, so it needs an explicit import. I'm keeping DataValue and DataVersion on their existing imports. Other classes in com.ralnoro.oprisk.var.utility get the same VarUtilityKeys import.

I could leave forwarding subclasses or aliases in the old packages. That would defeat the point of cutting the UI dependency and leave two names for one type. So I'm updating every importer directly instead, including the empiricalMatrixViewer classes that now import EMVBundleKeys from outside their own package. Behaviour should not change, since the members are the same. Still, I need to check that the moved ListValue keeps its public API, and that the resource bundle lookups behind the moved key classes still resolve. A compile of the whole client plus a smoke test of the resource lookups in this class is the check to pin down.